Several screen tests each carry their own private copy of the same helpers for reading a view's text and listing a product grid's titles, and ReviewsTest repeats the raw TextView cast inline. The tests should share one copy, so the duplication stops spreading and the assertions read shorter.

Right now ReviewsTest reads its review title and name by casting findViewById results to TextView and calling getText().toString() inline. BasketTest and GridTest each define an identical private text(View, int) helper. GridTest and SearchTest also keep their own way of collecting product titles from a Theme1ItemListAdapter. CheckoutPaymentTest and ProfileTest carry the same kind of boilerplate, and ProfileTest probably holds its own titles copy too. ScreenTests already holds the shared start-up and wait code that these tests use, so it is the natural place for public static text and titles helpers. I prefer that to a new base class, since the tests already use it through static imports.

Moving the titles helper means SearchTest's version, which takes the activity, goes away. Its callers pass grid(search) instead. After that, imports like TextView, Theme1ItemListAdapter, Product and ArrayList become unused in several files and should be dropped. In ReviewsTest the assertions keep their exact meaning: the same child index, the same view id and the same expected string. Nothing new needs testing. The existing tests passing unchanged is the check, and I still need to confirm ReviewsTest can see text through the ScreenTests import.